In the home card list, a recycled card whose profile is null or has a blank head URL can later show another person's avatar. This happens when an image load started for that view's earlier card finishes after the rebind. Such cards should always show the placeholder image, so nobody's picture appears on the wrong card.

When the profile has a head URL, the bind code in HomeCardAdapter starts a Glide load into anchorImage, with the placeholder used while loading and on error. In the other case it only calls setImageResource with img_place_holder. Because holders are recycled, a request started for the view's previous item may still be running. Setting the resource directly does not cancel that request, so when it completes it overwrites the placeholder with the old person's avatar.

The fix is to call Glide.with(context).clear(anchorImage) in the else branch before setting the placeholder, so Glide drops any pending target on that view. I could load the placeholder through Glide instead, but clear plus a direct resource set is simpler. It also matches how the rank adapter handles its null-profile branches in the same change. The comment should say that this branch now ends any running load. A test should bind a card with a URL, rebind the same holder with a null profile, and check the placeholder remains after the load would finish. Other adapters with the same pattern probably need a look too.